The publish module still calls the old resource and toast helpers: `ResUtils` and `ToastUtils` from `app.util`. Other parts of the app have already moved to `ResourceUtils` and the toast utility in `app.net.util`. The publish model, presenter, tag and vote screens should use the current helpers so the module builds against them and shows its toasts and messages the same way as the rest of the app.

In `PublishModel`, a duplicate tag shows a toast through `ToastUtils.show` with a string resource id. The "file not exist" and "file gone" messages on `prePublishPost` come from `ResUtils.getString`. Those helpers come from `app.util`, and the rest of the module is moving to `ResourceUtils` and `app.net.util.ToastUtils`, so this file has to move with it. Its behaviour should stay the same: the same resource ids, the same `isCanPublish = false` and the same early return. I swap the imports and call `ResourceUtils.getString4` for the messages. For the id-based toast, `showToast(int)` matches what the presenter uses. In the vote provider and `NewTagActivity`, plain strings go through `showText`, so I follow that split rather than guessing one name for both.

Other files change alongside this one. The presenter, `TextVoteProvider`, `NewTagActivity` and `AtUserAdapter` need the same import switch. The unclear `@h0`/`@g0` annotations there become `@Nullable`/`@NonNull`. `getString4` should probably return the same text as the old `getString`, but that still needs a look. A test should pin down two cases. When a local media file is missing, `message` must equal the `publish_file_not_exist` text and publishing is blocked. Adding a duplicate tag must still raise the `publish_tag_duplicate` toast without adding the tag.